The queue screen tests cover the visible flows but nothing checks the work done in the background once the main queue screen starts. Two things could break unnoticed. Numbers left untouched for hours should be closed and reported to the server, and the next check should be scheduled so it runs again later. QR codes should be fetched from the backend and kept locally, all 100 in the order the server gives them. I want a test that pins these behaviours down so a regression in either shows up in the suite rather than in a shop.

QueueScreenTest already drives the queue activities under Robolectric against a fake backend. It uses helpers to build and insert QueueRecordEntity rows, to run work on the database thread with db, to poll with await, and to read what the backend received for a number through uploaded, which yields a "status:..." string. Every existing test looks at screens, toasts and started activities. CheckOldQueueRecordService, AlarmReceiver and QrCodeDownloadService are not exercised anywhere, so their contract is unguarded.

I want one scenario that follows the real path. I insert a record whose timestamp is four hours in the past and give it status 1. I first clear the QR code table through QrCodeDao so earlier state cannot leak in. Then I set up QueueMainActivity and drain the started-service queue of the application shadow into a map keyed by class name. I could build the service intents by hand, but reusing what the activity actually started also feeds the services the intents the activity launched them with. Before going further I wait until the backend reports "1:0" for A001, so the later change to 3 is clearly caused by the check and not by the first upload.

Next I build CheckOldQueueRecordService from its captured intent and run create and startCommand. The record should then be closed, so I wait for the upload to start with "3:" and assert exactly "3:0". After that the service should arm the next check. I read the next scheduled alarm from ShadowAlarmManager and compare its trigger time with SystemClock.elapsedRealtime. The bound is deliberately loose: at least 3000 ms ahead and at most a day plus 3000 ms. That matches "next midnight plus three seconds" without depending on the wall-clock time at which the test runs. Scheduling may happen off the main thread, so I await the alarm before reading it.

To close the loop I pull the saved intent out of the alarm's PendingIntent and hand it to a fresh AlarmReceiver's onReceive. Then I assert that the next started service is CheckOldQueueRecordService again. This checks the receiver's routing directly, without relying on Robolectric to fire alarms.

For the QR codes I build QrCodeDownloadService from its captured intent and keep the ServiceController so I can destroy it afterwards. That way a running download loop does not outlive the test. The codes are probably fetched one after another, so a single await may time out before all 100 arrive. I therefore retry the wait up to five times while the stored count stays under 100. Finally I map the stored QrCodeEntity rows to their queuing record numbers and compare them with backend.queue.qrCodes. That asserts both the count and the order, not just "some codes exist".

Beyond the test itself the changes are only imports: AlarmManager, SystemClock, QrCodeDao, QrCodeEntity, ServiceController and ShadowAlarmManager. The services and receiver appear to share the test's package, since the test uses them without imports. The timestamp overload of the record helper is probably already in the class, and I still need to confirm that. I also need to check that nothing earlier in the test schedules an alarm that peekNextScheduledAlarm could pick up instead of the one from the check.